The test helper that starts the fake back end only redirects the hosts listed in the app's host map. Some features call a host that is not in that map, such as a photo storage upload service. Tests need to redirect those extra hosts to the same local server so that features like photo upload can be tested end to end.

Right now `start` builds a `MockWebServer` and reads the host map line by line. Each line that splits into more than one part becomes a `HostEntry` pointing at the local target. It then hands the list to `NetDebugTools.setHosts`. A host that never appears in that map stays unredirected, so a request to it would probably leave the test. The photo picker's upload goes to such a storage host, which is why it can't be tested yet. I could add that host to the host map itself, but that changes app configuration to suit one test.

Instead I'll let `start` take optional extra hosts as varargs and map each one to the same target after the map entries. Existing callers that pass no arguments keep their behaviour. The new photo picker test passes the storage host. It should check that the upload request lands on the mock server with the token and the filename, and that the picker returns the uploaded address.